The icon content code resolves its painter state type, `r_2`, from the `app.widgets` package. The sibling content classes are moving that type, and `h_2`, to `z0`, and this class should resolve it from the same place. The remembered helper it builds also has an unclear name, `h1_2`, which should get a readable one so the remember logic is easier to follow.

Today `IconContent` takes `painter` as an `r_2` imported from `app.widgets`. It asks `composer.f(state)` whether that state changed and reads the slot with `composer.L()`. When the state changed or the slot holds `m_2.a`, it builds a new `h1_2(2, state)` and stores it with `g0`. It then casts the result to `d0_2` and hands it to `k.a` with `tint`. The other content classes are switching their `r_2` (and `h_2`) imports to `z0`. If this file keeps the old import, it probably resolves a different `r_2` than the one callers pass. So I point the import at `z0.r_2` to match. Fully qualifying the type inline would also work, but it would break the import style every sibling file uses.

The helper class is being renamed to `FloatValueProvider`. I update the import, the constructor call and the comment together, keeping the `2` argument and the cast to `d0_2` as they are. The remember condition stays the same. A test should check three things: an unchanged painter keeps the same remembered instance across recompositions, a changed painter gets a fresh one, and `tint` reaches `k.a` unchanged.